Several methods in the statistics connectors store a value in a local variable only to return it on the next line, for example `res` in the running-log lookup and `resultDto` in the detail read. A static-analysis rule flags this as noise. The methods should return the expression directly and behave exactly as they do now.

In this connector there are two such methods. The first builds a query for a log whose `stato` is running or error for a given `tipoStat` and casts `getFirstItem()` to `Long` into `res`, which it then returns. The second reads the `StcDACStatNati` with the `comuneNas` fetch join and maps it to `resultDto`, which it then returns. Neither local is used for anything else, so each can become a single return statement. I keep the cast to `Long`, the existing try block and the catch clauses that wrap `SagaException` and `RemoteException` in `WebException`, so the exception behaviour stays the same. I leave alone the odd spacing in `mapper .toDTO`, since it is harmless and out of scope.

The same pattern shows up in the sibling connectors (D3, D3U, D4D5, D4D5Bis, D7A, SC6SC12, Avvocati), and I handle them the same way so the cleanup is consistent. Other files probably contain more instances. The semantics do not change, so null results still come back as null. The existing tests only need to confirm that the returned pkid and the mapped DTO are unchanged.